The third step of the pharmacist premium landing-page form no longer fits the app's current shared contracts, so the screen cannot be built or wired up. Its view model still uses the old event-handling interface, an unclear lifecycle type, the old user store API, older logging parameter names and the old form-posting signature. The activity component also has no way to hand out its factory. The landing page should work again from first step to submission. The email, phone, privacy-policy, agreement and inquiry taps should still be logged as before, and the form should still post the chosen employment type, prefecture and preferred time.

Today PremiumLpThirdStepViewModel implements EventViewModel and overrides dispatchEvent. Its last supertype is androidx.lifecycle.e_2, a name whose meaning is unclear. It reads the user from userStore.user through result.value. Every tap and validation callback calls valvaRoEopLogger.sendSimple with pageKey and label. sendPremiumForm receives the typed ids employmentTypeId, prefectureId and preferredTime.id under the parameter names employmentType, prefecture and preferredTime. Its nested provider interface exposes the factory as a property called factory. None of this matches what the sibling view models are moving to. PremiumLpViewModel already implements EventStore and DefaultLifecycleObserver and overrides dispatch, and PremiumLpFirstStepViewModel, which implements EventStore and overrides dispatch, is moving to DefaultLifecycleObserver and to logging with page and contents.

I'll move this class to the same shape. It becomes EventStore<UiEvent, UiEffect, State> with the event first and the state last; that is the order the first step and the top-level view model are being corrected to. I'll write the three types fully qualified as PremiumLpThirdStepViewModel.UiEvent and so on, as the siblings do, rather than relying on the bare nested names resolving in the supertype list. The unclear lifecycle type becomes DefaultLifecycleObserver. dispatchEvent becomes dispatch, and the when branches stay the same.

Logging needs an explicit import of sendSimple from com.m3.app.shared.feature.eop. It is probably an extension on the logger now, not a member. Each call switches to page and contents, and the tracking key and the literal strings stay exactly as they are, from "settings" through "inquiry" plus the two callback labels "email_incorrect" and "phone_incorrect". Analytics should not notice any difference.

The action creator now takes raw values. I'll pass employmentTypeId.value, prefectureId.value and preferredTime.id.value under the names employmentTypeId, prefectureId and preferredTimeId. city, phoneNumber, emailAddress and inputParameter go through unchanged. For the user, I'll read userStore.state and take valueOrNull. A loading or failed result then gives a null user, so userName simply stays null rather than throwing. That nullable path already exists with user?.name, so nothing downstream changes.

The ActivityComponent has to list this provider and implement it. I'm renaming the interface to PremiumLpThirdStepViewModelFactoryProvider and turning the property into a function, premiumLpThirdStepFactory(). The existing SearchConditionCityViewModel.ViewModelFactoryProvider is also implemented by that component and probably declares its own factory member, so a second generic factory would clash. The component's override builds the factory from owner and retained, as the search-condition one does. The first step's provider and the activity injector join it there. I'm deliberately keeping the isPremiumLpFormPosting update and its comment as they are; how that flag gets cleared is outside this change and needs its own look.

A test should pin down several things. Dispatching TapEmail, TapPhone, OpenPrivacyPolicy, OpenAgreement and the submit path should each log once with EopService.ValvaRo, the right EopAction, TrackingKey.PremiumLpThirdStep and the expected contents string. A valid submission should call sendPremiumForm with the unwrapped integer ids and the same input parameter. A user state without a value should leave userName null. Invalid email and phone input should each still produce the Callback log. Finally, a compile check of the activity component should confirm that all three premium-LP factories resolve.